The dialog click listener no longer builds against the rest of the app. BaseActivity is now generic, and the create-order screen is opened through its own launch entry point. The tip dialog's close follow-up goes through an unclear helper, and the service-info checkbox id does not match the dialog layout. Each dialog action should compile again and do what its comment says.

DialogActionClickListener switches on actionType and casts target to the expected owner. Several branches point at things that have moved. Branch 0 calls CreateCommonOrderActivity.Launcher2.launch, but the activity is launched through CreateCommonOrderActivity.launch directly. Branch 2 casts to a bare BaseActivity, which is now BaseActivity<VB : ViewBinding>, so the cast needs a star projection. onReady is still called the same way. Branch 10 sets dismissWithRunnable to androidx.core.app.a_2(dialog, 5). That helper is unclear, and it is easily confused with the other a_2 runnables around the app, such as the Alipay one. The intent is plainly "after dismissing, fire the dialog's close event", so a Runnable that calls dialog.closeEvent() says that directly. I still need to confirm closeEvent exists and is visible on CreateOrderTipDialog.

Branch 15 reads R.id.show_info_cb. ServiceInfoDialog now wires its agree button to this listener with kind 15 and uses the renamed layout ids, so the checkbox lookup should use cb_show_next. Otherwise findViewById returns null and the non-null access crashes. The stored value stays the inverse of the checkbox under "system_config_service_info". A test should tap agree with the box checked and unchecked and assert the stored preference. It should also check that closing the tip dialog triggers closeEvent exactly once, after dismiss.